The navigation drawer binding, like several other binding classes, calls its own set of helpers for wiring click handlers and for a switch's checked state. Other screens reach the same behaviour through differently named helpers, and it imports ClickCallback from a different package than ClickCallbackHandler. Every binding class should wire clicks and two-way checked state through one shared set of adapters, and should take both callback types from the same package. Then the drawer's avatar, menu rows and driver-active switch behave exactly as on the other screens, and a fix in one place reaches all of them.

Today this binding class routes every click through ViewBindings.setOnClick and the driver-active switch through CompoundButtonBindings.setChecked and setCheckedListener. The work is split by dirty flags. Under 0xc00000L it attaches the handler-dependent clicks: both avatars, mboundView3 and tvMyAccount to myAccountClick, plus the announcement, FAQ, contact, settings, contract-order and tvMyElneRo rows. Under 0x800000L alone it attaches mCallback248, mCallback247 and the checked-change listener on mboundView6. Under 0xc00040L it pushes driverActive into the switch. It imports ClickCallback from the view package but ClickCallbackHandler from the callback package. That mismatch is exactly the drift I want to remove.

The root problem is duplication. The other binding classes I am touching reach the same two jobs through different entry points: ClickBindings, short unclear names like o0_2 and j3_2, and a ClickCallbackHandler from binding or listener packages. Each wrapper probably does nearly the same thing, but nothing guarantees that. So I am standardising on app.binding2's ViewBindingAdapter for clicks and androidx's CompoundButtonBindingAdapter for checked state. Both callback interfaces will come from the callback package.

I could instead keep CompoundButtonBindings and point the other files at it. But the androidx adapter is what the data binding library itself expects for android:checked. Using it directly removes one local layer rather than blessing it. The androidx listener entry point has a different shape from setCheckedListener. It is setListeners(view, OnCheckedChangeListener, InverseBindingListener), so I pass null for the plain listener and mboundView6androidCheckedAttrChanged as the inverse one. That keeps the current behaviour: only the attr-changed listener that writes back into driverActive. Nothing else listens on the switch, so null is right here.

The edge case is the two-way loop. When driverActive changes, setChecked updates the switch. That fires the checked listener, which writes back into driverActive. The androidx setChecked probably skips the call when the value already matches, which would break the loop. I still need to confirm that the old CompoundButtonBindings.setChecked guarded the same way, so behaviour does not shift. The dirty-flag masks and their meaning stay as they are. Handler clicks still rebind on 0xc00000L. The one-time wiring, including the tvMyElneRo left drawable, still runs only on bit 23, and the checked/text/color block still runs on 0xc00040L. I am not touching setImageDrawable or TextViewBindings.setText.

The same substitution has to land in the delivery filter, route filter, settings and send-code binding classes, and probably others not on my list. Each setCheckedListener or j3_2.c call becomes setListeners with a null middle argument, and each click helper becomes ViewBindingAdapter.setOnClick. Import blocks need the matching callback-package types. Once nothing references the old helpers, they can probably go, but I will check usages across the project first.

A test should inflate the drawer, bind a DriverStatusViewModel and a navigation handler, and check each clickable view. Both avatars, mboundView3 and tvMyAccount should invoke myAccountClick, and the other rows their own handlers. Toggling mboundView6 should flip driverActive. Setting driverActive should check the switch without triggering a second write. Replacing the handler should rewire clicks while mCallback247 and mCallback248 stay attached.